Storage paths such as the video folder under the SD path, and preference keys such as the auto-record toast flag, are written out as string literals in several activities and dialogs. A typo in any one copy would quietly split a folder or a setting. Each should be defined once and shared.

In AutoDrawActivity, the method that builds the recording file name spells "/autodraw/video/" twice: once for FileUtil.mkDirs and once when it joins the SD path, the date-formatted name and ".mp4". The same habit appears elsewhere. DraftActivity spells "/autodraw/draft/", and MainActivity spells "/autodraw/temp/". The "have_show_auto_toast" key is written in both SettingDialog and SimpleSettingDialog. "auto_record_key", "agree_secret" and "draw_type" are also spelled out at their call sites. If one copy drifts, the directory that gets created stops matching the one the file is written to, or one screen reads a setting that another never writes.

I'll put the path fragments and the toast key in a shared Constant class and point both uses in the video-path method at the same field. For keys that already have a natural owner, I'll use that owner: Myapp.AUTO_RECORD_KEY, Myapp.AGREE_SECRET and AutoDrawActivity.DRAW_TYPE. I don't want a second copy of those. Every constant has to keep the exact literal it replaces, slashes included. Otherwise existing folders and saved preferences would be orphaned. A test should check that the generated video path still starts with the SD path followed by "/autodraw/video/".